The post detail screen stores its category in a field called pageSize. That name is misleading: the value is sent as "catalog" with comments and replies and picks the request code, and it has nothing to do with paging. Several media fields are also named "voice" but drive video playback. Names should say what the values are, so the code is harder to misuse.

In the comment click listener, detailPost.pageSize goes into the intent as "catalog", and the same value picks the request code: 1 when it equals 2, otherwise 2. The field's own doc comment already has to explain that it is not the load-more page size, because load-more uses appContext.pageSize. So the name is the problem. I'll rename the field to category and keep its default of 2. Behaviour stays the same, because the extra key and the request-code branch are unchanged. The comment in the listener gets simpler too, since it no longer has to explain what pageSize really means.

The rename has to reach every reader of the field. The long-press handler passes it to AppHelper.showOperationDialog, and other callers probably still need a check. While I'm in there I'll fix the other misleading names. The voice* player, seek bar and panel fields become video*, mediaState becomes videoPosition, isPaused becomes isTrackingVideo, and authorView becomes articleTitleView, with all the listeners and threads updated to match. A test should confirm that the "catalog" extra and the request code for category 2 are unchanged.